When a user starts a 1-on-1 voice call from the order chat, the call starts on the caller's side, but the master's own phone gets no real signal that a call is coming. His app cannot show an incoming-call screen for him to answer. The callee's app needs to learn about the call as it starts, with the call details, so it can ring. If it is already in a call, it should tell the caller it is busy.

In EaseChatFragment the call path binds the local voice chat service with bindVoiceChat(mActivity, true, info). Then it posts a text message, "发起了语音通话", tagged with messageAction "voice_Request". That row is only a chat record. Nothing sends the peer the Agora details it would need to open a call screen and join the channel. The receiving listener already has a "voiceChatInvite" cmd branch, but it is empty, and nothing sends that action from this side. My plan is to send a cmd message with action "voiceChatInvite" to toChatUsername right after binding. The payload is the peer's view of the call, built with createPeerAgoraInfoBean(checkBean) and serialized with GsonUtils.toJson. It has to be the peer-oriented bean, not createMyAgoraInfoBean, so the callee sees the caller as the other party. I use sendCmdMessage rather than extra text-message attributes because cmd messages stay out of the visible conversation.

On the receiving side, the listener reads the "KEY" attribute into One2oneCmdInfoBean and calls startVoiceChatActivity. If a voice chat service is already running, it replies "otherPersonBusy" instead. I still need to check that the payload's fields match One2oneCmdInfoBean. The test should run the master's app on its own, check that it shows the invitation and can answer, and check that the user's hang-up ends the master's call.